The script command handlers no longer agree on which class represents the running script's state. Dispatcher and several sibling classes still take the old frame type and its old block type, and read the session state from a class that no longer owns it. In at least one class the handlers also use field names (useSecondaryBlock, intStackSize) that differ from the rest of the interpreter. I want every handler to accept the single script-state type the interpreter actually passes in, and to read the session state from its current owner, so the project builds and all handlers operate on the same stacks and blocks.

Right now Dispatcher's handlers, including setLoopCount, runWidgetScript, runScriptFromFrame, setCameraPosition, pushDeviceState and throwUnsupported, are declared against ScriptFrame. runScriptFromFrame picks a ScriptBlock from frame.primary or frame.secondary depending on usePrimary, then hands its node and table to Clock.setSourceName. pushDeviceState reads counters through EffectPlayer.sessionState. The same pattern repeats in ClientState2, LightingData, SceneManager and SourceState. The interpreter and the session state now live elsewhere, so these references are stale.

The fix is a consistent retyping. Every handler parameter becomes ScriptState3. Every local block becomes NodeCursor. Every sessionState access goes through InterfaceHandler. I'm deliberately not adding adapter overloads or keeping ScriptFrame as a shim. Two parallel types would let handlers drift apart again, and the call sites pass one object anyway. The bodies stay as they are. The stack pointer updates on intSp and objSp, the constants passed along, and the error tags such as "oz.le(" are untouched, so the behaviour should be identical.

SceneManager needs more care. Its handlers use useSecondaryBlock, secondaryBlock, primaryBlock and intStackSize, which I'm switching to usePrimary, primary, secondary and intSp. For the stack pointer that is a straight rename. The block selection in pushFieldValue and invokeFrameScript is different. The old expression chooses the secondary block when the flag is true, and the new one chooses primary when usePrimary is true. I still need to confirm that usePrimary means the opposite of the old flag, and that primary and secondary map to the old blocks the way I assume. Otherwise these two handlers would quietly read the wrong actor or target. I also need to check that NodeCursor has the actor and target fields that SceneManager uses, as well as node and table.

Beyond the files I'm touching, I need to search for any remaining references to ScriptFrame, ScriptBlock and EffectPlayer.sessionState. That includes the handler dispatch tables, which must pass the new type. A clean build is the first check. After that, a test should run a few handlers against a prepared state object. It should confirm that pushDeviceState and pushStackValue push the session-state values, that each push or pop moves the stack pointer by exactly one slot, and that the block-selecting handlers pick the intended block for each value of usePrimary.